On the discover map, after someone declines the in-app location prompt and then taps the current-location row, the app sends them to the system settings page. It never shows Android's own permission request, even though Android has never asked them. A user who has never been asked should get the system permission dialog. The settings page should only come up once a request has been answered and Android will no longer show a rationale.

Right now hideRetry chooses between onLocationRationaleRequired and context?.openAppSettings() based only on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That call returns false in two different cases: before the first request is ever made, and after the user picks "don't ask again". The code treats both cases as "don't ask again", so a first-time user goes straight to settings. The existing comment already names this ambiguity. Android gives no way to tell the two cases apart, so I have to remember it myself. I'll store a persisted boolean through PreferenceHelper under a key on LocationPromptDialog. The row then asks Android when either a rationale is available or that flag is unset, and opens settings only when neither is true.

The flag is set in onRequestPermissionsResult for request code 101. I set it only when grantResults is non-empty, because an empty result means the request was interrupted rather than answered, and that should not count as having asked. The preference key lives as a constant on LocationPromptDialog, which the fragment reads. The test should cover both steps. On a fresh install with the prompt declined, clicking the current-location row starts the permission request activity. After answering it with denials and no rationale, clicking again opens ACTION_APPLICATION_DETAILS_SETTINGS.